The interstitial launcher is moving out of its own package and into the shared helper package with the other helpers. This screen still imports it from the old place. It needs to use the relocated class so the project builds and the interstitial behaviour stays the same.

This activity imports InterstitialLauncher from the interstitial package. The class now lives in the helper package. It has the same name, a constructor taking fromHome and onLeave flags, and a show(Activity) method. That method checks the remote switch for "back_main_int_as" or "inter_as" and then asks InterstitialAdManager to show an ad with a placement tag. The old package is probably being emptied, so the stale import would break the build. Switching the import is the smallest fix. Keeping a forwarding copy in the old package would leave two classes to maintain.

I still need to check the call sites in this activity against the helper-package class, meaning the constructor arguments and how the boolean from show is used. I also need to find any other files that import the old package. A test should confirm that show returns false when the relevant switch is off. When the switch passes, it should use a tag such as "home_enter" or "result_back".